Several tests, including the first-run test that taps the cover's skip button, each build their own touch down and up events to tap a view, with small differences between copies. I want one shared way to tap a view so every test simulates a finger the same way.

Right now firstRunSkipOpensTheWalkthrough reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and an ACTION_UP at (0,0) straight into cover.skipButton. Other tests, and the StartApp runner, repeat this with their own variations. Most use (1,1), this one and StartApp use (0,0), and HomeFragmentTest puts its up 50 ms after the down. I am adding a public static tap(View) to Host, since the tests already share that class. It sends down and up at the same instant at (1,1), a point just inside the view rather than on its corner.

Here I replace the two dispatch calls with Host.tap(cover.skipButton) and drop the SystemClock and MotionEvent imports, which no longer have a use. I keep real touch dispatch rather than performClick because the skip button probably reacts through its touch path. Moving from (0,0) to (1,1) should not matter for a normal-sized button. The test still pins that the tap starts WelcomeActivity as the next activity.